In the Browser plugin's lookup code, several explicit casts do nothing: applet is cast to Applet before getBrowserType is called, and JSObject.getWindow results are cast to JSObject. They clutter the code and probably trigger compiler warnings. Clean them up without changing behavior.

Right now the lookup code checks vrml.cosmo.Browser.getBrowserType((Applet)applet). Then, depending on whether frameName is empty, it fetches the window through (JSObject) JSObject.getWindow(applet). It walks from that window through document and embeds, or through parent, frames and the named frame, to the Browser plugin object at index. The cast on applet only makes sense if applet is already typed as an Applet, or as something getBrowserType accepts directly. That needs a quick check of the declaration and of the method signature. JSObject.getWindow already returns a JSObject, so casting its result to JSObject is redundant.

I'll remove only those casts. The casts on getMember and getSlot stay, because those methods return Object and the narrowing to JSObject or Browser is actually needed. Behavior should be unchanged. The check is that the code compiles, and that lookups in both the frame and no-frame cases still find the same Browser object.